The device-info class in the zv package and its factory have single-letter names, `a` and `b`, and a test has to alias them on import just to stay readable. Give them descriptive names so that call sites, such as the Clearcut controller's constructor, show what they take without aliasing.

Right now `zv.a` builds an `aq` device description once, in its constructor, and stores it in a field `b`. A private static `a(Context)` reads `reqGlEsVersion`, and the constructor calls it twice, once per GLES threshold. `zv.b` is the provider that calls `new a(context, deviceProvider)` on every `a()`. The test file imports both classes under the aliases `DeviceInfo` and `DeviceInfoFactory`, and that aliasing is what I want to get rid of. I'm renaming the classes to those names so the test can import them directly. I'm also giving the descriptor field and the GLES helper descriptive names, and switching the literal `"activity"` to `Context.ACTIVITY_SERVICE`, which behaves the same.

This is a rename only, so behaviour has to stay identical. Every reference to the old names has to move with it: the Clearcut controller's constructor parameter, the factory's `new` expression and the comments that name the class. Anything that reads the old field `b` probably needs a look too. The existing tests should keep passing after only their imports change.